The browser code compares the platform version with bare numbers such as 17 when it decides whether to toggle WebView platform notifications on resume and pause, and whether to register the JS bridge. Readers have to remember which Android release each number means. These checks should name the release they refer to, like the other WebView screens, and behave exactly as they do now.

Today `BrowserManager` checks `Build.VERSION.SDK_INT < 17` in its resume and pause paths. When that holds, it calls `enablePlatformNotifications` or `disablePlatformNotifications` on `WebView.class` through `ToutiaoBrowserUtil.invokeVoidMethod`. During setup it checks `SDK_INT > 17` before it adds `ToutiaoJSBridgeInterface` under the name "ToutiaoJSBridge". API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I swap the literal for that constant in all three places. The same pass replaces 21 with `LOLLIPOP` in `WebFragment` and `FragmentBrowser`, so the style stays the same across the WebView code.

This is purely for readability. I keep every comparison operator exactly as it is. The bridge check stays strictly greater than, so the interface is still registered only above API 17, and the notification toggles still run only below it. Whether that greater-than on the bridge is what was intended deserves its own look later, but changing it here would mix a behaviour change into a rename. The constant is a compile-time int, so the compiled checks are the same as before. A test should pin the boundaries: on API 16 the notification toggles are invoked, on API 17 neither the toggles nor the bridge apply, and on API 18 the bridge is registered.